The old trial screen and the old registration-reminder screen are being replaced by a new trial screen and a member-registration reminder screen under the login package. The activity lifecycle handler still names the old screens, so the new ones are not treated like them when they open first. They should be.

In MyLifecycleHandler, a check builds isExcodeActivity from a fixed set of activity types: UIDBDownloadActivity, NaviKing, UI30DaysTrial and UIRegisterRemind. The check returns true only when runnedActivityCount is 0, getMapVersion gives null, and the activity is one of those types. The new trial screen and the member-registration reminder will take over from UI30DaysTrial and UIRegisterRemind. As things stand they would fall outside the set, so the check would return false for them. If the old classes are deleted elsewhere, the old imports would also stop compiling.

I am swapping the two old types for the new ones, not adding the new ones next to them. The old screens are probably being retired, and keeping references would tie this handler to dead classes. Whether the old activities can still be launched anywhere needs a look, because after the swap they would no longer match. The import block changes to match. A test should pin down two things: each new screen, opened first with no map version, makes the check return true, and an unrelated activity under the same conditions still returns false.